Workflow XML files are read with the platform's default character encoding rather than the encoding the file declares. On systems whose default differs, non-ASCII content such as accented names can come out garbled. Workflow definitions should load the same way on every machine.

Right now WorkflowReader opens the workflow file with a FileReader and wraps it in an InputSource before handing it to saxParser.parse. FileReader decodes bytes to characters using the JVM's default charset, so the parser only ever gets characters. It never sees the raw bytes, and the encoding in the XML declaration or any byte order mark is effectively ignored. A file saved as UTF-8 and read on a machine whose default charset is something else will probably come out with mangled non-ASCII text.

I'll pass a FileInputStream to the InputSource so the SAX parser detects the encoding itself. I'm not choosing a reader with a fixed charset, because that would hard-code one encoding and still override what the file declares. The try-with-resources block and the variable name fileReader stay as they are, and the import changes to match. A test should parse a UTF-8 workflow file containing non-ASCII characters while the default charset is something other than UTF-8, and check that the values come through intact.